Several activities in the new question-bank and course screens, this paper-introduction screen among them, each carry their own copy of the load-failure panel logic. They look up the panel's image and two text views, check whether the network is available, and set either the "network problem" image and wording or the "data load failed" image and wording before showing the panel. Because the copies are identical, a fix or wording change has to be made in every screen and can drift between them. The failure state should come from one shared place, and each screen should keep the same behaviour it has today.

Today, onFaile in this activity dismisses the loading indicator and then calls NetUtil.isNetworkAvailable. If the network is down, it sets imgNet to R.mipmap.net_error and the texts to "您的网络好像出现了点问题" and "点击按钮再试一下吧!". Otherwise it uses R.mipmap.load_fail with "数据加载失败" and "请点击重试". In both cases it finishes by making netLin visible. NewDoRecodeActivity has the same block word for word. ChapterPracticeActivity and NewAllProjectActivity wrap it in a private showPanel that also hides textTwo and retry when no second line is given. The duplication is the problem. Each screen keeps three or four view fields, does three or four findViewById calls, and imports ImageView and NetUtil only to fill in this panel.

I am putting the logic once in BaseActivity as showLoadFail() and having each onFaile call it after dismissLoading(). I prefer that to promoting one activity's showPanel, because showPanel is private in two different classes and its empty-state branch is not used on the failure path. The shared helper has to find img_net, text_one, text_two and net_lin in the current layout itself. So every layout that calls it probably needs those ids, and a screen without them should not crash; that needs a look. The retry text view should probably be made visible again, since showPanel may have hidden it for an empty state. Screens that still wire a retry click keep calling findViewById(R.id.retry) inline. In this file netLin stays, because other code may still use it, and the ImageView and NetUtil imports and the imgNet, textOne and textTwo fields go.

A test should check both branches of the network check. Each branch needs to show the right image and both strings, and net_lin needs to end up visible. Tapping retry should still hide the panel and reload.